The payment-method activity test fetches the user's VIP order list from a hardcoded full server address. It should go through the same endpoint configuration the app uses, so the test keeps checking the right server if the API base address or path changes.

Right now the test runs a paid purchase through DangBeiPayActivity with setAnswerPaid(true), waits for the payment activity to finish, and then posts uid 1001 to a literal URL to fetch the ordered VIP records. It asserts that there are two records and that the shown text equals "到期时间：" plus the endtime of the record at index 1. That literal duplicates knowledge the app already holds in its config. If the base host or the Api2/Vip/ordered path moves, the test would quietly query a different place than the code it is meant to verify.

I'll import config.ConfigInfo and take the ordered-list address from it instead of building a string inside the test. I still need to check that the ConfigInfo entry I use resolves to the same ordered-list endpoint the literal named, so the uid parameter and the response's "data" array keep their shape. The two assertions should stay exactly as they are. Only the way the address is obtained changes, not what the test checks.